Our Java sources call null checks and null-safe equality through a helper named KotlinIntrinsics, but that helper is imported from different packages in different files (intrinsics in some, runtime in others). This is inconsistent and ties the code to local copies of what the Kotlin runtime already provides. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead. Parameter checks and equals comparisons in the report, reminder, history and domain classes should behave as before. That way there is one shared dependency to reason about, not several lookalikes.

Right now classes such as AndroidViews, ReminderReceiver, ReportQueryTask and the history and reminder coroutines import intrinsics.KotlinIntrinsics. ErrorResult imports runtime.KotlinIntrinsics. All of them use only two members. checkNotNullParameter guards constructor and method arguments by name, for example "card_title", "decoder", "encoder", "value", "context" and "id". areEqual does the field comparisons in equals and the id matching in the delete, update and upsert loops. The underlying need is not a bug in one method. The same tiny API is reached through two separately named packages, and nothing guarantees that they agree.

I am repointing every import to kotlin.jvm.internal.Intrinsics, which exposes both methods with the same names and argument shapes, so each call site only changes its qualifier. The other option the code suggests is keeping a local wrapper and making one package delegate to the other. That still leaves a second copy to maintain and keeps the split alive. Depending directly on the runtime class is simpler. It probably matches what the Kotlin-facing parts of the project already link against, though I should confirm the stdlib is on the classpath for every module that gets touched.

The semantics to preserve matter more than the rename. areEqual has to stay null-tolerant, because equals on AndroidViews compares fields pairwise and the loops compare ids that could in principle be null. checkNotNullParameter must still reject nulls and report the given name. I should check what exception type the old helpers threw, since the runtime version's type could differ, and any caller or test catching a specific type would notice. The order of the checks in the AndroidViews constructor stays as it is. It checks sub_details before toast_message even though the parameters are declared the other way round, so the first null reported is unchanged. More files change than the ones I am editing by hand. I need to search for every remaining KotlinIntrinsics reference in both packages before deciding whether the old helper classes can go.

Tests should confirm four things. Constructing AndroidViews or ErrorResult with a null argument fails and names the right parameter. equals treats two instances with identical fields, including null-tolerant comparisons, as equal. ReminderReceiver returns early for an intent whose action is not the fire action. The delete and update coroutines still match ids exactly, so an unknown id leaves the list unchanged.